Error payloads across the app are typed as AuthResult, even though they carry every kind of failure (empty data, mapped exceptions), not just authentication outcomes. The name misleads readers of tag feed, profile, recipe and other feature actions and effects. The shared error type should get a name that reflects its general purpose.

TagFeedAction.Error currently wraps an AuthResult. The tag feed exception handler dispatches AuthResult.EmptyDataFailure.MissingData for EmptyDataException and the result of exception.mapError() for anything else. So the type is plainly a general app error, and calling it AuthResult suggests it is only about authentication. The same parameter type appears in many features: profile, article, recipe, journal, comment rating, authorization, product, recipe order and others. I'm renaming it to AppError in app.error instead of adding a new type beside it. Keeping an alias or a wrapper would leave two names for one concept, and the old name would keep misleading people.

The change is purely mechanical. Imports, the Error constructor parameters, references such as AppError.EmptyDataFailure.MissingData, and KDoc that mentions the old name all need updating. The class itself and mapError probably have to move or be renamed in the shared error module, so I still need to check that module. Behaviour shouldn't change. The compiler is the main check: nothing should still reference AuthResult. Existing tests that build Error actions probably need their imports updated.